The order detail screen wraps values that are already strings in String.valueOf before passing them to setText, both for the purchase quantity label and for the goods subtotal. This redundancy clutters the code and draws lint warnings. Remove it, keeping the displayed text exactly the same.

When the screen fills in the first item of orderInfoList, buyNumText gets String.valueOf of a concatenation, "x\t" plus getQuantity(). That concatenation is already a String, so the wrapper adds nothing. Further down, totalText gets String.valueOf of format.format(...). Here the DecimalFormat with pattern "######0.00" is applied to getRealPayMoney() minus getShipperFee(), and format returns a String, so this wrapper is also a no-op. In both cases String.valueOf(Object) just hands back the same string. I plan to pass each expression straight to setText.

I'm leaving the priceText call alone, since there String.valueOf really does turn a number into text. factMoneyText already concatenates with no wrapper, so it needs no change either. This is purely a cleanup and changes no behaviour, so nothing else has to change with it. Any test would only confirm that the quantity still reads "x", a tab, then the number, and that the subtotal keeps two decimal places.